Removing a material from a production order (SPK) marks it deleted and sets its unit back to TERSEDIA, but the quantity it used is not returned to stock. Inventory therefore stays short after a removal. Removing a material should put its quantity back into the batch and location it was taken from.

Today removeMaterial looks up the row by id. If a row exists, it upserts a copy with isDeleted = 1 and then sets its unitId back to TERSEDIA. An id with no stored row still drops from the on-screen list. Nothing touches stock, so the qtyuse that was taken when the material was added stays deducted. My plan is to call BatchStockSync.onSPK with the material's kode, noBatch, and kodeLokasi, falling back to "TK" when the location is null, and pass the negated qtyuse so the deduction is reversed. I probably need to check that onSPK treats a positive qty as consumption, so the negative value adds the quantity back.

I wrap the soft delete and the stock return in one DatabaseHelper.database transaction. That way a row can't end up deleted without its stock returned, or the reverse. The unit status update stays outside, inside its own try. The missing-row case stays a no-op for stock.

Separately, the materialItems parameter becomes MutableState<MutableList<…>> to match resetAddMaterial and the screen's state, so call sites need a look. A test should check that removing a material raises the batch stock at its location by qtyuse and marks the row isDeleted = 1.